InsightTextBinder sets text gravity with bare integers: 8388627 for the inner text view and 8388611 for the label. A reader has to look up what these numbers mean, and a wrong digit would quietly misalign text. The same problem runs through other binders, which use 8388611, 17, 8388613 and raw ConstraintSet side numbers. I want these replaced by their named Android equivalents, so the alignment intent (start-aligned and vertically centred, or start-aligned) can be read directly. The text must still render exactly as it does now, including in right-to-left layouts.

Several branches in InsightTextBinder build a TextViewCV.State. They set componentMargin, text, textStyle, textColor and lineHeight, and they assign innerTextViewGravity the literal 8388627. One branch sets textGravity to 8388611 on a Label2Italic, ROSE_MADDER text. Nothing goes wrong at runtime. The problem is readability: 8388627 is Gravity.START (0x00800003, which is 8388611) OR'd with Gravity.CENTER_VERTICAL (16). A reviewer has no way of knowing that without doing the arithmetic. Sibling binders already carry comments such as "8388611 is Gravity.START", which shows that people have had to decode these values by hand.

I'll replace each literal with the android.view.Gravity expression that gives the same integer: Gravity.START or Gravity.CENTER_VERTICAL in place of 8388627, and Gravity.START in place of 8388611. Both are compile-time constants with exactly those values, so behaviour doesn't change. I'll deliberately keep START rather than LEFT. LEFT is 3 and lacks the relative-direction bit, so it would break RTL mirroring. That is the edge case to be careful about. Writing the combination with `or` instead of introducing a local constant keeps each call site self-describing and matches how Android code usually spells gravity. The file needs an import of android.view.Gravity.

The same cleanup applies elsewhere. DetailPromoBinder uses 8388611, which becomes Gravity.START. BindActionDispatcher and CancelContractButtonHandler use 17, which becomes Gravity.CENTER. LongValueBinder uses 8388613, which becomes Gravity.END. Each of those files needs the same import. In ComponentBinderLambda2, the ConstraintSet.connect calls pass 7, 6 and 0 for side and parent IDs. These become ConstraintSet.END, ConstraintSet.START and ConstraintSet.PARENT_ID, which have the same values. The explanatory comments next to the old literals become redundant and could be trimmed. Any other raw gravity or side numbers in the project probably deserve the same treatment and still need a search.

Since the values are identical, a test would mainly assert that the state produced by each InsightTextBinder mode has innerTextViewGravity equal to Gravity.START or Gravity.CENTER_VERTICAL, and textGravity equal to Gravity.START where that is set. A test could also assert the numeric value 8388627 once, to confirm that the named expression resolves to the integer the binder used before. A quick RTL visual check would confirm that the alignment still mirrors.